When a vehicle hovers with throttle ignored, its engine rotation speed does not settle at the hover speed. It keeps being pulled toward the full maximum rotation velocity instead. Hovering should hold the hover rotation speed, and throttle-driven behaviour should stay as it is.

In this part of the rotation update, a hover block first eases rotationVelocity toward calculateHoverRotationVelocity() when powered, or toward 0 when not. The next block then runs whenever `!useThrottle || throttle > 0`. So with throttle ignored it always runs, hover or not. In the hover case it performs a second lerp toward maxRotationVelocity in the same call, which probably pulls the speed away from the hover value every frame. The two easings fight, and the speed settles between the two targets, a little nearer the full-speed one.

I'll change the second block's condition to `useThrottle ? throttle > 0 : !hover`. With throttle in use it still depends only on throttle > 0, exactly as now. With throttle ignored it runs only when not hovering, which makes the two paths exclusive for that case. The comment should say "otherwise". A test should cover three cases. Hover with throttle ignored converges to the hover velocity, or to 0 when unpowered. No hover with throttle ignored still converges to maxRotationVelocity. Positive throttle still scales the target by the throttle.